In the share-jobs tests, two tests repeat the same four setup steps word for word: `changeCircleBackground` and `refusedBackgroundUploadLeavesProfile`. Each logs in, starts the main activity, taps the share circle's background image, and chooses "select from album" in the dialog that opens. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The wanted outcome is that both tests share one setup path while testing exactly what they test today.

Both background tests in ShareJobsTest start with the same steps. They call `backend.login()` and build and set up a `MainActivity` through Robolectric. They then take the header row of the circle list with `row(circle(main), -1)`, click its `img_backimg`, and click `userimg_select_from_album` in the latest `ShadowDialog`. After that the tests diverge. One picks a photo and waits for the "修改成功" toast. The other installs a canned `/app/` handler that records requested paths. Only that shared preamble is duplicated.

I will move the preamble into a private helper on the test class that returns the `MainActivity`, because both tests need `main` afterwards. I am keeping `backend.login()` inside the helper rather than in a per-test setup method. Other tests in the class probably rely on not being logged in, or log in differently, so a class-wide setup would change their behaviour. A short javadoc will explain what state the helper leaves behind, matching the comment style the file already uses. It sits next to the existing helpers such as `circle` and `row`.

The order of the steps matters. The dialog must be the latest one when the album option is clicked, and that stays true because the helper runs the same calls in the same sequence. In the refused-upload test the canned handler is still installed after the album is chosen, exactly as it is now. No production code changes. The assertions stay as they are, so the tests should pin down the same behaviour: the stored key `d/photo.png,40*30;` and the profile left unchanged when the upload is refused.